The "我的任务" assignment home screen misbehaves in two cases. When it is recreated from saved state, old tab fragments come back on top of the fresh ones. When the intent carries an enterprise keyword but the user's company has none, the screen crashes. It should not crash there, and should show the usual not-joined view.

In onCreate I pass savedInstanceState straight to super.onCreate. The framework therefore restores the previously attached fragments. Meanwhile initFragment probably builds the tab fragments again, so after recreation I can end up with stale or duplicate tabs. Because initFragment always rebuilds the tabs, the simplest fix is to hand null to super.onCreate so nothing old is restored. The comment should say why. Reconciling restored fragments by tag would be more work for no benefit, since none of their state is kept. I should check that nothing else in this activity reads the bundle.

In the keyword check, the not-joined branch runs only when otherKeyword is non-null and does not contain keyword. If keyword is null there, contains(null) throws. A company without a keyword should be treated like a mismatch, so I'll make the condition also fire when keyword is null. The comment already says both sides are upper-cased only when both are non-null. Tests should pin down three cases. A null keyword with a non-null otherKeyword shows ll_assign_home_not_join_company and does not crash. A matching keyword still shows the normal view. Recreating the activity yields one set of tabs.